The Robolectric tests repeat the same small helpers, such as phone numbers, clicks, typed text and toasts, in several places. Some tests also sign in with fixed phone numbers like "13800008021", so tests can collide on shared backend state. Tests should draw unique phone numbers and common form helpers from one shared place.

The picture upload test in WebPicturesTest signs in with login("13800008021"). OkHttpHelperTest does the same kind of thing with "13900000001" and "13900000002". Any other test that picks the same number shares the member and its codes on the stub backend, so the results depend on test order. Forms in the login package already has a phone() that hands out numbers from a counter seeded from System.nanoTime(). Screens in the setting package probably has its own phone, click, text and toast helpers. I am moving one version of each into TestSupport so every test draws numbers from a single counter and the ranges cannot overlap.

In this file I only swap the literal for phone() and add the static import. login is already imported from TestSupport, so it should register or sign in a fresh number without trouble, though I still need to check that it works with a number nobody has used before. The callers of the Screens and Forms helpers change their imports to TestSupport. Forms.clickFor now uses the shared click and toast. The test itself should still see the picked picture uploaded and passed back to the page.